The room search bar in the lobby is still written against the old engine packages, the old logging utility and the old application-state holder. The rest of the UI has moved to the new framework base class, the new global game state and the new file logger, so this class no longer fits and probably will not build. I want it working against the same state, assets, server connection and logger as its siblings. Filtering rooms by name, rebuilding the list of matches, and registering each matching row by room name should all behave as before.

Right now RoomSearchBar extends DialogFlags from com.engine.core.ui. It reaches its assets through AppState.app.assetLoader.getAssets() and uses the CONTENT_J3 constant for its background. It logs the search text through Log.console. When filtering, it walks the "games" group via AppState.app.client.getRoomManager(). Every room whose lowercased name contains the search term gets a LobbyRow, and that row is recorded in AppState.lobbyRows under the room name. The neighbouring panels (LobbyPanel, GameListPanel, PlayerInfoPanel) are moving to com.framework.core.ui.DialogFlags and to GameState.app.game.getAssets() with camel-cased keys like contentJ1Key and contentJ3Key. They reach the server through GameState.app.smartFox. Left alone, this class would point at a holder and packages the rest of the UI no longer uses.

The fix is a like-for-like rewiring. The import moves to the framework DialogFlags. The background uses contentJ3Key, the same key PlayerInfoPanel now uses for its header. searchRoomRegion and dialogFieldStyle are read from GameState.app.game.getAssets(), and the logger becomes FileLogger.logger.print. Room lookups go through GameState.app.smartFox.getRoomManager().getRoomListFromGroup("games"). I am not reshaping the loop. It calls getRoomListFromGroup repeatedly per iteration, and caching the list in a local would be tidier, but I want this pass to stay mechanical so behaviour is easy to compare.

The one choice that matters is where the rebuilt rows get registered. GameListPanel, which builds the initial room list, now puts each LobbyRow into GameState.playersById keyed by room name. If the search bar wrote to a different map, anything that later looks up a room's row by name would only see rows from the original build, not ones created by a search. So the search bar should write into GameState.playersById too, and the comment on that line should say so. The name playersById is odd for a map of room rows keyed by room name, but that is the map its sibling uses, and consistency matters more here than the name.

Edge cases carry over unchanged. Rooms with the same name collapse to one map entry, and the latest row wins, as GameListPanel's comment already notes. Earlier rows are cleared before each rebuild, so only matches show. Matching stays a lowercase contains check against the room name. Repeated searches put fresh LobbyRow objects into playersById over the old ones. I should probably check whether anything holds onto the replaced rows. Other classes still referencing AppState, assetLoader, client or lobbyRows need a look as part of the same migration. I should also confirm that the game assets object really exposes searchRoomRegion and dialogFieldStyle under those names.

A test should fill the "games" group with a few rooms in mixed case and run filterRooms with a search term. It should check that gameTable holds exactly the matching LobbyRows, each named after its room. It should also check that GameState.playersById maps each matching room name to the row just created. A second search should leave only the new matches in the table. A smaller check is that the search text reaches FileLogger.logger.